The button in each reply comment row does nothing and can crash the screen, because the adapter never links its field to the button in the row layout. Each row's button should be properly connected so tapping it works reliably.

In replycommentadapter, the ViewHolder constructor looks up comments, textView, account, reply and statusimages with findViewById, but never assigns button. So button stays null for every row. Any use of holder.button elsewhere in the adapter, probably a click listener or visibility change in onBindViewHolder, would throw a NullPointerException. That still needs a look. The fix is to bind button to R.id.imageButton3 next to the other lookups.

The field is declared as ImageButton. The view behind imageButton3 is probably a Material button in the row layout. MaterialButton is not an ImageButton, so simply adding the lookup with the old type would fail with a ClassCastException. I'll change the field to MaterialButton and swap the import. The layout's actual widget type needs confirming. Any code that calls ImageButton-only methods such as setImageResource on holder.button would then need changing to the MaterialButton equivalents. A test should inflate a row, check that button is non-null, and check that a click on it reaches its handler without crashing.